When the user taps through to the WPS step from the Telefunken EasyLink config page, only the connector is released. The link attempt, its once-a-second progress timer and the observer can keep running behind the WPS page. Also, the first progress tick can compute elapsed time from a stale or unset start time. Both should be cleaned up.

In the click handler that leaves for the WPS step, the code calls connector.stopAll() and nulls the connector, but nothing else. The progress timer that calls updateProgress every second is left running, and so is whatever observer the link registered. So progress updates and link callbacks can still fire against a page the user has left. The class probably already has a stopLink() that tears these down together, so I'll call it before the connector release instead of cancelling each piece by hand here. I still need to check that stopLink() copes with being called when no link is running.

Separately, the link start schedules progressTimer with a zero initial delay and only afterwards sets startTime. The first updateProgress can run on the timer thread before startTime is assigned, and then it reads the previous run's value or zero. Setting startTime before the timer is created fixes that. A test should check that the first progress tick shows near-zero elapsed time, and that no progress updates arrive after navigating to WPS.